The null checks and uninitialized-property guards in SnoozeDialog, and in the other screens that share the same pattern, go through an opaque helper class, pa.f0_2, with one-letter method names (k, h, j, c, W). Anyone reading the code has to guess what each letter does. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay exactly the same. Only readability changes, so the files become easier to maintain and review.

Right now SnoozeDialog checks that the inflater passed to createBinding is non-null with f0_2.k. It asserts myParameter with f0_2.h before assigning it to snoozeAdapter.selectedTime. It guards the lateinit-style adapter field with f0_2.W("adapter") followed by throw null, and it checks SnoozeOptions.options as the "list" parameter with f0_2.k. From the arguments and how they are used, k probably means a parameter null check, h a plain non-null assertion, j an expression-value check, c an equality test and W the uninitialized-property throw. That matches kotlin.jvm.internal.Intrinsics.

I want to map each call onto its Intrinsics counterpart one for one: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The message strings and the explicit throw null stay as they are. I am not tempted to replace the checks with plain Java null checks or Objects.requireNonNull. That would change exception types and messages, and it would diverge from the sibling files such as BaseFragment, ThemeResultHandler and TimerClickListener, which get the same treatment. Keeping Intrinsics keeps behaviour and messages stable everywhere.

In this file the import of pa.f0_2 gives way to kotlin.jvm.internal.Intrinsics, and every f0_2 call moves over. Other files still using f0_2 need the same sweep, and whether pa.f0_2 is still referenced anywhere still needs a look before anything is done with it. Nothing else in the dialog changes: the adapter refresh order and the clearing and refilling of items are untouched. A test should pin down that opening the dialog with valid arguments still populates the list, and that a missing adapter still raises the uninitialized-property exception naming "adapter".